The timeline screens ask the server for 20 items per page and decide whether a next page exists by checking for exactly 20 items. That 20 is hard-coded separately in each screen, so changing the page size risks the request and the check drifting apart, which breaks paging. Page size should be set in one place.

In MainMyStatus, getListView builds the request as msg_url plus page and a literal count of 20. The pageNext click handler only moves to the next page when listItem.size() == 20. These two 20s have to agree. If they don't, the button either always reports the last page or asks for pages that don't exist. The same pairing is repeated in the other list screens (messages, retweets, shell, user status, public). I want each of these to read the page size from GlobalVariable.pagenum, which the pagination code already sits beside through GlobalVariable.PROGRESS_DIALOG. That is better than a per-class constant, because one class could still drift from the rest.

I still need to check that pagenum is declared in GlobalVariable as an int equal to 20, so current behavior stays the same. The comment here still uses "count=20" only as an example URL, which is fine. The edge case is unchanged: a last page that happens to hold exactly pagenum items still enables one more, empty, fetch. A test should confirm that the request's count and the full-page check use the same value.